The performance home screen's view model no longer builds against the current state models, use cases and navigation arguments, which have been renamed or reshaped. The insights section is also missing: the view model asks for insights but throws the answer away, so users never see a headline insight, a reason for having none, or the actionable-insight dialog. Tapping a round that still needs downloading should mark it as downloading and then open its summary, in the right scoring mode. The screen needs to compile and show insights again, with everything else behaving as before.

Right now `PerformanceViewModel` talks to APIs in their old shapes. It calls `networkConnectivityManager.isConnected()` as a function, reads `public_id` off played rounds, and builds `RoundSummaryNavigationArgs` with `useNewSummaryExperience`. Its UI-state fields are named `gameBreakdownState`, `strokesGainedState`, `clubsOverviewState`, `connectDeviceBannerVisible` and `showPlanRoundCard`, and the insights card field is `isVisible`. The builders take `hcpComparisonRows`/`currentHandicap` and `handicapBenchmarkStats`, and `StatsCellState.SampleData` takes `cell`/`upgradeTo`. All of these now have different names or types, so the first job is to line the file up with them: `isConnected` as a property, `publicId`, `isNoScoringMode`, and the new state names `gameBreakdown`, `strokesGained`, `clubsOverview`, `isLoading`, `showPlanTourCard` and `isInsightsCardVisible`. The error path keeps hiding the banner by setting `isLoading = false`. The other renames are `data`/`upsellPremiumTier`, `benchmarks`, `comparisonRows`, and `avgIndex`, which takes the handicap as a nullable float. `RoundsOverviewCell` now takes `lastPlayedRound`.

The insights loader is the real gap. It loops over `InsightInputMetric` entries, calls `isServerFeatureAvailableUseCase` for each flagged one, and discards every answer. It then calls `getPerformanceInsightsUseCase(USER_ALL, LAST_10)` and discards that too, so `performanceInsightsState` is never filled in. I'll replace this with a single gate on `Feature.ENABLE_PERFORMANCE_INSIGHTS` that returns early when the feature is off. Otherwise it calls the use case with `includeBenchmarkComparison = false`, reads whether the account's premium tier is intelligence, and reads whether the user has already seen the actionable-insight dialog. From those it writes a fresh state. A `Success` result supplies the headline insight, mapped through `toUi`. A `NoInsights` result supplies its reason. Any other result leaves both null. The dialog shows only if the preference says the user hasn't seen it.

For downloads, the current flow calls `downloadRoundUseCase(ui.localId)` and emits `OpenDownloadedRound` with a read-only flag. The use case now wants the round's public id and course ids, and the screen should open the round summary in the right scoring mode. It should also show the last played round as downloading while the work runs. That is enough logic that I'll move it into a separate action class that works on the view model. This means `downloadRoundUseCase` has to become `internal` so the action can reach it. The offline check and the exception handler stay in the view model, so with no connection it still emits a `NoConnectionException` error and starts no coroutine.

Some smaller mapping changes go with this. Clubs now use `toClubsOverview` and need wrapping in `StatsCellState.FullData` myself. Strokes gained maps through `toStrokesGainedCell` rather than building the cell field by field. The strokes-gained use case probably no longer returns null, so I'll use `.let` instead of `?.let`. The comment above it that still talks about a null result needs a look afterwards. `calculatePerRoundScoresToPar` appears to yield nullable entries now, so I'll drop the nulls before using the list.

Edge cases are few. A null handicap has to stay null rather than fail the conversion, which `?.toFloat()` handles. If the insights result is neither `Success` nor `NoInsights`, the state still gets written, with no insight and no reason. The dismiss handlers only change an existing `performanceInsightsState`, so if the gate never fills it in, they do nothing.

Tests should check that nothing is requested or written when the insights feature is off. They should cover the `Success` and `NoInsights` mappings and the dialog flag being the inverse of the preference. For downloads, they should check that going offline emits the connection error without calling the use case. They should also check that a scoring-overview input containing null score-to-par entries has them dropped from the per-round list.